Now that the scoped-value lookups return the caller's expected type, the explicit casts around them are redundant clutter. This affects ChangeTaxRunCondition and the other operations, workers and conditions that read values such as the selected tax group, the current sale line or the CFDI response. Remove these casts and any imports that go unused as a result, so the code is easier to read. Behaviour must not change.

In ChangeTaxRunCondition, evaluation casts the scoped SELECTED_TAX_GROUP to TaxGroup before passing it to _taxHelper.taxGroupIsVat. isVatItemProcessed casts CURRENT_SALE_LINE to ISaleReturnLineItem. The TaxGroup import exists only for that cast. The scope accessors, getScopedValue and _transactionScope.getValue, are probably generic now and infer their result type from the target. If so, the casts add noise and nothing else. I plan to drop them here and in the related classes: the CFDI operations, SetTransactionPropertiesWorker with its getProperty calls, and the remaining files. I will also delete imports such as TaxGroup and IParty once they become unused. I will not wrap the lookups in typed helper methods, because the accessors already give the right type and extra helpers would only add indirection.

The main risk is inference at method arguments. For taxGroupIsVat and webServiceCall, the type comes from the parameter, so an overloaded method could become ambiguous or resolve to a different overload. I still need to check those signatures. Runtime behaviour stays the same: a value of the wrong type still fails at the lookup, not where it is used, and null values still pass through the existing null checks. For testing, the project must compile without warnings about ambiguity. The existing tests for the run condition should still pass for VAT and non-VAT tax groups, and with and without a current sale line.